The markup classifier decides whether an ad is a likely playable, interactive HTML, or neither. It relies on helper calls with unclear one-letter names: `CollectionsKt.g`, `StringsKt.E` and `Regex.a`. Nobody reading the detector can tell from the code whether these test substrings, prefixes, partial regex matches or whole-string matches. That makes the detection rules hard to review or extend. I want these calls to use clear, standard names that say what they do, with no change to how any markup is classified.

Today the detector builds two lowered marker lists, playable and canvas. Each intermediate list is sized through `CollectionsKt.g(source)`. The classifier then checks the lowered markup in a fixed order. Any playable marker returns LIKELY_PLAYABLE via `StringsKt.E(lower, str, false)`. Any canvas marker returns INTERACTIVE_HTML. Any of the `touchPatterns` regexes matching via `Regex.a(lower)` also returns INTERACTIVE_HTML. Finally, `scriptPattern` counts only when `lower.length()` is not above 1500. Otherwise the result is `EngagedClickConfig.DEFAULT`. The logic is sound, but every decision point goes through a name that hides its meaning.

The calls need readable names, and each name has to match the semantics the detector actually depends on. For the marker checks that means substring containment, which is `contains` with case sensitivity on. That flag is fine because both the markers and the markup are lowered first, which the comments about `tmlPlay` and `bamAdConfig` explain. For the regex checks I want `containsMatchIn` rather than `matches`. The patterns are meant to be found anywhere inside a larger document, and a whole-string match would almost never succeed on real markup. That would quietly turn most INTERACTIVE_HTML results into DEFAULT. For list sizing I use `collectionSizeOrDefault(source, 10)`. The source is a list, so its real size is used and the fallback of 10 only applies to non-collection iterables. The preallocation is therefore unchanged in practice.

The helper objects themselves must expose these names. Those declarations probably change alongside this file. Any other call sites still using the short names need a look so nothing is left pointing at a name that no longer exists. I am deliberately not touching the order of checks, the 1500-character limit, or the returned `EngagedClickSource.ADM_HINT`. This is purely about readable intent.

Tests should pin the behaviour so the rename cannot shift it. Markup containing "tmlPlay" in mixed case should classify as LIKELY_PLAYABLE. Markup containing both a playable marker and "<canvas" should still yield LIKELY_PLAYABLE, which confirms the priority order. A touch-pattern snippet embedded inside a long document should give INTERACTIVE_HTML, proving partial rather than whole-string matching. An external script reference should count at exactly 1500 characters and fall back to DEFAULT at 1501. Markup with none of these signals should return DEFAULT.